The mission DAO implementation, and the other freemium DAO implementations next to it, do not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the project depends on. They import from packages such as `roomutil`, `sqlite` and `coroutines` and call short, unclear members like `CoroutinesRoom.c`, `DBUtil.d` and `_stmt.J()`, none of which exist in those libraries. The DAOs need to compile against the real public APIs with no change in behaviour. Writes must still run inside a transaction, reads must stay cancellable, and every query must bind its arguments to the same placeholders as it does now.

Right now the class imports `CursorUtil` and `DBUtil` from `roomutil`, `SupportSQLiteStatement` from `sqlite`, `Continuation` from `coroutines`, and a `CancellationSignalUtil` from `app.playback`. Each write method hands a `Callable<Unit>` to `CoroutinesRoom.c(__db, ...)`. Inside the update and delete ones the statement runs through `_stmt.J()` between `beginTransaction` and `setTransactionSuccessful`. Each read builds its query with `RoomSQLiteQuery.Companion.a(count, sql)`, binds and gets a signal through `CancellationSignalUtil.bindLongAndCreateSignal`, runs it through `CoroutinesRoom.b(__db, signal, ...)`, and opens the cursor with `DBUtil.d(__db, _statement)`. It is unclear what these one-letter names mean. They are not the members that `androidx.room`, `androidx.sqlite.db` or `kotlin.coroutines` expose, so nothing resolves.

I will point the imports at `androidx.room.util`, `androidx.sqlite.db` and `kotlin.coroutines`, and map each call to its public counterpart. The write paths become `CoroutinesRoom.execute(__db, true, callable)` with `inTransaction` set to true. The statement calls become `executeUpdateDelete()`; their row count is dropped, as it is today, and the methods still return `Unit.INSTANCE`. The read paths become `CoroutinesRoom.execute(__db, false, signal, callable)`. The cursor opens through `DBUtil.query(__db, _statement, false, null)`.

I could keep `CancellationSignalUtil` as a thin wrapper and only rename the rest. I would rather drop it. It sits in an unrelated playback package, and it hides the one bind that matters in each read. Writing `_statement.bindLong(index, value)` and then `DBUtil.createCancellationSignal()` keeps every placeholder index visible where the SQL is. That matters most in `getActiveMissionByMissionId`, whose comment says `missionId` fills the first placeholder and `currentTime` the second. Today the second value goes in through the helper. With explicit binds both sit side by side at indexes 1 and 2.

The easiest mistake is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the current `Companion.a(count, sql)` call. The count must match the placeholders: 1 for `getActiveMission`, `getTasksByMissionId` and `existsMission`, and 2 for `getActiveMissionByMissionId`. The `int missionId` values widen to long in `bindLong`, which is fine for these columns. The comments about `LIMIT 1` with no `ORDER BY`, about reading only the first matching row, and about the EXISTS fallback branch all stay true. The cursor-reading bodies do not change.

The same pattern runs through `EntertainmentSpaceDao_Impl`, `BonusMedalDao_Impl` and `FreemiumReadEpisodesDao_Impl`. There `Flow` also has to come from `kotlinx.coroutines.flow`, and insert statements go through `executeInsert()`. `FreemiumReadEpisodesDao_Impl` imports a `binding.QueryBinding` that should go the same way. Once every DAO is converted, I still need to check whether anything else uses `CancellationSignalUtil` before deciding whether to remove it. Removing an import leaves a blank line near the top, which is harmless.

The tests should run against an in-memory Room database. Insert a mission with tasks and read it back through `getActiveMission` at times inside its range and at both ends, since BETWEEN includes its bounds. For `getActiveMissionByMissionId`, use two missions with different ids and ranges, so that swapped binds would return the wrong row or none. Check that `existsMission` gives true and false, that `getTasksByMissionId` returns only that mission's tasks, and that `updateTaskStatus`, `deleteMission`, `deleteExpiredMissions` and `deleteAllMissions` change the stored rows as their names say. Finally, cancel a coroutine mid-read and confirm it fails cleanly through the signal.